Screen transitions are supposed to stack, so each forward navigation sits one layer above the screen it came from and each pop or expanded-state change drops one layer. At the moment the offset never builds up. It is looked up for the destination, which is usually unseen and so zero, and then saved against the screen being left. Every forward step lands at the same offset. The wanted outcome is that each transition continues from where the previous screen's offset ended, so depth reflects the real navigation path.

For a change between two NavBackStackEntry states, the mapper looks up a Float in a map, initially held as this.$this$launch (an unclear name), keyed by the target's id. If there is none, it records zero for the target. When the ids differ, it adds one for a forward, non-expanded move and otherwise subtracts one. It then stores the result under the initial state's id and passes it on as the SwapSpec's third argument. Reading from the target and writing to the source breaks the chain. A fresh target always starts at zero, so forward steps always yield 1, and the value ends up filed under the screen being left. A later change returning to that screen therefore reads a value that describes the previous hop, not the screen's own depth.

The fix is to swap the two keys. I read from and seed zero for the initial state's id, then store the computed offset under the target's id. That way the next change out of the target starts from the target's offset. The offset then works as a running depth, for example A to B to C giving 1 and then 2, and popping back to B giving 1 again. A first-seen source, such as the start destination, still starts at zero. A change to the same key leaves the value unchanged and writes it back to the same entry. The surrounding comments need to say "source" and "target" correctly. The enter, exit and size mapper order stays as it is.

A test should drive a sequence of forward navigations, a pop and an expanded-flag change, and check the third SwapSpec argument at each step. It should also confirm that revisiting a screen reuses its stored offset.